In IntroGroupItem, parseIds returns an empty set whenever the input has no comma. A single id such as "12" gives nothing, so one-item selections are silently lost. A lone id should parse to a set holding that id, the same as a comma-separated list.

Right now parseIds only splits when terms is non-null, non-empty and contains a comma. Its documented behaviour confirms the gap: "12" yields an empty set while "12,7" yields both ids. The comma check serves no purpose. String.split(",") on a string with no comma already returns a one-element array holding the whole string, so the existing loop would parse it the normal way. The fix is to drop the contains(",") condition and keep the null and length guards. A special branch for the single-value case would only duplicate the parsing logic.

The per-part behaviour stays the same. Empty parts from ",," and unparseable parts like "x" or " 7" are still dropped, and I am not adding trimming here. The javadoc needs updating so "12" gives {12}. Tests should pin down that "12" gives {12}, "12,7,,x" still gives {12, 7}, "x" alone gives an empty set, and null and "" still give empty sets.